The project-list loader still reaches the database through the old, inconsistently named accessors. Current and past projects, and their move vendors, are fetched through differently named DAO getters and queries, and these no longer line up with how the database layer is organised. Other loaders and save tasks are moving to one naming scheme. This loader should follow it so the build stays consistent. Its behaviour should not change: current projects get their active vendors, past projects get their expired vendors, and the same UI handoff happens afterwards.

The loader branches on a mode. In mode 0 it loads the current projects through currentProjectDao().getCurrentProjects() and casts the result to an ArrayList. For each project it attaches move_vendor_data from moveVendorsDao().getCurrentVendors(curr.categoryId!!). It then posts ProjectListUpdater(activity, 0) if the list is non-empty, or reposts itself in mode 2. Mode 1 does the same with getPastProjects and getPastVendors and always posts ProjectListUpdater(activity, 1). Any other mode sets the no-project text.

The database now groups its accessors as getProjectDao() and getMoveVendorDao(). The queries are getRecentProjects/getOldProjects for projects and getActiveByCategory/getExpiredByCategory for vendors. The UI runnable is now ShowProjectsRunnable. I am mapping each old call to its counterpart: current maps to recent and active, past maps to old and expired. I am not keeping the old names as aliases, because that would leave two vocabularies in the database layer. I still need to check that getRecentProjects and getOldProjects filter the same way getCurrentProjects and getPastProjects did, and that ShowProjectsRunnable reads its mode argument the way ProjectListUpdater did. The control flow stays exactly as it is. The ArrayList casts and the categoryId!! dereferences keep their present failure behaviour, which the comments already describe. I am not addressing them in this rename.

The same rename runs through ProjectLoadRunnable, ActionRunnable and VendorDataSaveTask, and probably through other callers. Anything still calling the old names will fail to compile, and the build should flag those. A test should pin down four things. Mode 0 queries recent projects and attaches active vendors per category. Mode 1 queries old projects and attaches expired vendors. An empty mode-0 result reposts the loader in mode 2. Mode 1 posts the runnable with mode 1 even when it finds no projects.